Every test class that talks to the stub server repeats the same per-test setup and teardown: start a server in a `@Before` method, keep it in a field, and stop it in an `@After` method. This boilerplate is copied across many test classes, which makes it easy to forget the teardown or get it wrong. We want a single shared way to get a fresh stub server around each test. Existing tests must keep stopping the server mid-test to exercise offline paths.

Right now UpdateUtilsTest has a WhistleStubServer field, a setUp that assigns it from TestSupport.startServer(), and a tearDown that calls server.stop(). HttpDispatcherTest, NoticeReceiptReplyListActivityTest and MainActivityAppsTest do the same. startServer() already starts on port 0 and sets the whistle.server.url system property, so only the lifecycle is duplicated. A JUnit ExternalResource rule nested in TestSupport fits well. Its before() calls startServer() and its after() stops the server. Each class then declares one public final @Rule field. I prefer this to a shared abstract base class because the tests already extend nothing, and a rule composes with the other @Before methods that remain. For example, MainActivityAppsTest still needs its @Before to set the prefs and open MainActivity. Rules run before @Before methods, so that class can still rely on the server being up.

The rule exposes the running WhistleStubServer as a public stub field. Call sites change from server.stop() to server.stub.stop(), and from server.baseUrl() to server.stub.baseUrl(). Several tests stop the server mid-test and then after() stops it again. The old tearDown already did this double stop, so WhistleStubServer.stop() probably tolerates it, but I should check. Running the existing offline tests will confirm the behaviour is unchanged.